When the service data file exists but cannot be parsed or read, the service half map logs the error yet still reports itself as loaded, holding a map built from nothing. A bad file should stop the load with an error naming the file, so that the failure is not silently hidden.

Today, in ServiceHalfMap, the SAXException, FileNotFoundException and IOException handlers each log the stack trace and set typeMap to null. Control then falls through to the code after the try block, which builds serviceData as a new ServiceHashMap from that null and sets isLoaded to true. The comment there admits this: a missing file is caught earlier by checkFileExists, but any parse or read failure leaves an empty or broken map that callers treat as good.

I want each handler to keep its log line and then throw an AbortOperationException. The message is dataFileName plus the exception's message, so the user can see which file failed and why. Because the handlers throw, isLoaded stays false and serviceData is never built from null. AbortOperationException is probably the same kind of failure checkFileExists already raises for a missing file, but I should check that it is unchecked, or that this method declares it. I also need to look at what callers do when a load aborts. A test should feed in a malformed XML file and check three things: the exception is thrown, its message contains the file name, and the half map is not marked loaded.